CashButtonConfig reports whether it is initialized and whether login is verified through function calls, while settings like cashButtonStatus and appApiName are read as plain properties. It should expose these two states as properties too, so every caller reads config the same way.

Right now NotifyHelper calls CashButtonConfig.isInitialized() at the start of updateServiceNotification and CashButtonConfig.isLoginVerify() when deciding on the guide popup. Both sit next to property reads such as cashButtonStatus. Once CashButtonConfig turns these into read-only properties, both call sites stop compiling. So I switch them to property access. I could keep the old functions as wrappers that forward to the properties, but that leaves two ways to read the same state, and the rest of the code here already reads config as properties.

Behaviour stays the same. When the config is not initialized, updateServiceNotification still logs and returns early. The guide-popup chain keeps its order: the HaruWeather check comes first, then login-verify, then cashButtonStatus. Other callers of these two members probably exist elsewhere and need the same edit, so I still need to search for them. A test should check two things: the early return when the config is uninitialized, and that no guide popup is flagged when login is not verified.